The player's resolution setting on the video settings screen is built by reaching directly into the preference library's internal fields (the preference manager, screen, context, data store, entries, entry values, summary provider and change listener). Those fields are not part of the public preference API, so this code depends on library internals that application code should not touch and may not be able to reach. The resolution list should be built through the library's public API and behave as it does today: one list per state emission, tallest size first, values stored in the player settings, and a summary shown.

Today, each time a VideoPlayerUiState arrives, ResolutionPreferenceBinder clears the fragment's screen through settingsFragment2.mPreferenceManager.mPreferenceScreen. It builds a ListPreference from preferenceManager.mContext and assigns mPreferenceDataStore, mEntries, mEntryValues, mSummaryProvider and mOnChangeListener directly. Because these are raw field writes, the code has to make the follow-up calls that setters would normally make: onDataStoreSet() after the data store, and notifyChanged() after the summary provider. Then it adds the preference to the screen. The logic is fine. The trouble is that every access goes through members that belong to androidx.preference's internals.

The fix is to use the public surface the library exposes. That means getPreferenceScreen() and getPreferenceManager() on the fragment, getPreferenceScreen() and getContext() on the manager, and setPreferenceDataStore, setEntries, setEntryValues, setSummaryProvider and setOnPreferenceChangeListener on the ListPreference. I'm not keeping the hand-made notify calls. Setters are expected to do their own bookkeeping, and as far as I know setSummaryProvider already triggers notifyChanged. I should confirm that in the library version we build against, so the summary still refreshes without an explicit call. The comment about refreshing the summary then no longer describes a call of its own. I could also wrap the fields in local helpers, but that only moves the dependency on internals. Using the setters removes it.

The surrounding fragment needs the same treatment. SettingsFragment2 has to override the real onCreatePreferences(Bundle, String) signature. It should create its screen with preferenceManager.createPreferenceScreen(context) rather than constructing a PreferenceScreen and attaching it by hand. Its viewModel field becomes a Lazy whose value is the NavController from NavHostFragment.findNavController. PreferenceChangeDispatcher, a Preference.OnPreferenceChangeListener, pops the back stack for kind 14, which is the one this binder passes. PlayerSettingsDataSource, a PreferenceDataStore backed by AppPreferences.getSettings(), is what setPreferenceDataStore receives. Related code elsewhere moves off internal accessors too, such as savedStateHandle.contains and Tracks.getGroups.

The behaviour I must preserve has a few parts. The removeAll has to happen before every add, so repeated emissions don't stack duplicates. Entries and entry values are sorted separately, by QualityHeightComparator and PreferenceHeightComparator, and must stay index-aligned tallest-first, with values being Size.toString(). The uninitialized check on settingsFragment2.preferences stays ahead of any use of the data store.

A test should feed two successive states and check four things. The screen holds exactly one ListPreference. Its entries and entry values have the same length and descend by height. Its data store is the fragment's PlayerSettingsDataSource. Its summary reflects the current selection. Triggering a change should return true and pop the navigation back stack.